Some screens reach the shared navigation host through a static field on ModalRouter or NavigationHost, under names like ctx, requestClient, host or instance, rather than by calling getInstance(). These fields do not exist today, so that code cannot reach the router. The screens also want a short way to open a route, with or without arguments. Whatever they get has to follow the router that is installed at the moment of use, not a copy taken when the class loads.

Today ModalRouter only offers getInstance(), which returns the installed instance when it is non-null. A plain static field set from getInstance() would run when the class initialises. That is probably before a router is installed, and it would also stop tracking any later replacement. So I make ctx a java.lang.reflect.Proxy over NavigationHost that forwards each call to getInstance() at the time of the call. requestClient and host are aliases of ctx, and NavigationHost.instance points at it too. In the handler, Object methods must not forward. equals is identity on the proxy, hashCode is the identity hash, and toString gives a fixed label. InvocationTargetException has to be unwrapped so callers see the real exception, not the reflection wrapper.

The two open overloads call pushRoute with null for the trailing parameters, passing null or the given map as args. A test should check that ctx follows a router swapped in after class load. It should also check that an exception thrown by the host comes through unwrapped, that ctx.equals(ctx) holds, and that open reaches pushRoute with the expected route and args.